The view model factory closure for the health profile screen still resolves its view model through the old Koin call on `ComponentCallbacks`, which takes the class explicitly. That call no longer matches the getViewModel API in use. It should resolve the view model the same way as the other screens do, so the module builds and behaves consistently.

Right now `HealthProfileActivitySpecialInlinedViewModelDefaultClosure2.invoke` calls `callbacks.getViewModel` with named arguments. It passes a null qualifier, the `HealthProfileActivityViewModel::class` clazz, `from` as the owner and null parameters. The healing, galvelix, sleeptime and payment closures are moving to a cast of the callbacks to `ComponentActivity` and a call to the getViewModel extension with qualifier, owner and parameters. The type comes from the closure's return type, so no explicit class is passed. I'll do the same here with `from` as the owner and keep null for the qualifier and parameters, as the comment says. I also need to import `androidx.activity.ComponentActivity`.

The cast is unchecked. If the callbacks are ever not a `ComponentActivity`, it throws at invoke time. Since this closure is built for an activity, I expect that to hold, but it's probably worth a look at the construction site. A test should check that invoking the closure twice with the same owner returns the same `HealthProfileActivityViewModel` instance.